Across the account screens, visibility calls use bare integers: 0 for shown and 8 for hidden. This appears in setVisibility arguments and in getVisibility comparisons, and the notification preferences fragment has several of them. A reader has to remember what each number means, and one screen even carries a comment that translates them. We want these screens to use the platform's named visibility values instead, so the intent reads at a glance. Nothing about what is shown or hidden should change. This is a readability cleanup that also makes wrong values easier to spot in review.

In the notification preferences fragment, visibility is written as raw numbers. The loading branch checks whether the progress view's getVisibility() equals 0 before it disables the switches in switchesToDisable. bindPreferences hides the error root with 8, shows preferencesLayout with 0, and sets notificationsDescription to 0 or 8 depending on whether hasText and hasEmail are both true. It then checks that result against 0 before building the link text. The divider in the later binding copies the description's state by comparing to 0. The error path shows errorHolder with 0, hides errorTitle with 8 only for the exact no-internet message, and hides preferencesLayout with 8.

None of this is broken. The values match View.VISIBLE and View.GONE. The problem is readability: 0 and 8 say nothing on their own, and the customer support fragment needs a comment just to explain them. If someone later meant INVISIBLE (4) and typed the wrong number, it would be hard to notice. Since this file already imports View for View.OnClickListener, the named constants are available with no new import here. The other fragments also use View, so they should be fine too, though that is worth confirming as each is touched.

I could add a small helper, for example an extension or a static setVisible(view, boolean), to fold the repeated ternaries. That would change how call sites are shaped and add a new thing to learn. Swapping in the existing View constants is the least disruptive option and keeps every condition exactly as it is. I am keeping the inverted ternary on errorTitle (GONE when the message matches, VISIBLE otherwise) and the !(hasText && hasEmail) condition untouched.

The same pattern appears in InvoicesFragment, CustomerSupportFragment and PaymentsFragment, so I am converting them together, along with the other screens that use bare numbers, and dropping the now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment. I need to be careful not to convert integers that are not visibility values. In CustomerSupportFragment, the literal 1 passed to LinearLayoutManager is an orientation, not a visibility, so it stays. The ordering comments still apply unchanged: the divider's read of the description's visibility must still run after bindPreferences, and the link text is still read before removeLinkDelimiters.

Since the compiled values are identical, behaviour should not change. A test should still pin it down. It should check that a Loading state with the progress bar visible disables the switches and that a hidden bar leaves them alone. It should check that the description and divider appear only when phone or email is missing, and that the error state hides preferencesLayout and hides the title only for the exact no-internet text.